The download worker keeps its own copy of the launcher's download rules and parses them itself. It should read the launcher's shared rules instead, so both sides agree on where games go and how much space each folder keeps free.

Today RootPicker.pick takes the target from DownloadSettings.targetFor, which returns a tree URI string or null for the automatic choice. It checks room against reserveBytes. The worker's DownloadSettings class, with its own JSON parsing of download_by_system, is going away. DownloadSettings becomes an alias for the shared DownloadRules loaded through ContentHelpers.loadDownloadRules. Going by how pick will read them, DownloadRules exposes the kept-free amount as keepFreeBytes. Its targetFor no longer returns a plain string. It returns a target value, and only a FixedDownloadTarget carries a uri.

So pick casts the result of targetFor to FixedDownloadTarget and takes its uri. Any other kind of target, such as the automatic one, yields null and falls through to the automatic choice. This keeps the rest of pick unchanged. I could add a when over every target kind instead, but the safe cast covers auto without listing variants. I still need to check what other kinds DownloadRules defines, and whether any of them should not mean automatic.

Tests should pin down four cases. A fixed target that is not among the candidates gives NoAccessibleRoot. A fixed target without enough room gives NoRootWithSpace. A candidate with null freeBytes always counts as having room. A non-fixed target behaves as automatic.